Several activities compare key codes and set view visibility with bare integers, such as 4 for the back key and 0 or 8 for visibility, and name parameters `i` or `n`. This makes intent hard to read and easy to get wrong. The code should use Android's named constants and descriptive parameter names, with no change in behavior.

In TrailerActivity_, onKeyDown takes a parameter called `i`. It checks `i == 4` together with SdkVersionHelper.getSdkInt() < 5 and a repeat count of zero, calls onBackPressed() on the first press, and then always forwards the event to super. Separately, when selectedConcert is null it calls loadingView.setVisibility(0). Both literals are correct, because 4 is KeyEvent.KEYCODE_BACK and 0 is View.VISIBLE, but a reader has to know those values by heart.

I will rename the parameter to `keyCode` and use KeyEvent.KEYCODE_BACK and View.VISIBLE in place of the numbers. The constants have the same values, so the SDK guard, the repeat-count check and the unconditional super call stay exactly as they are. The same cleanup applies to the sibling activities: SearchActivity_, WaitingAndHistoryActivity_ and the rest, plus the D-pad cases and GONE in SongRecordActivity, which needs a View import. I still need to check that View is imported in this file. There is no behavior to test beyond confirming that the back and visibility paths work as before.